The goods list adapters name the same retail-price TextView inconsistently, and some still cast the result of getView even though it is generic. I want the struck-through retail-price binding to read the same way across the adapters, so they stay easy to maintain side by side, with no change in behaviour.

In MainGoodsAdapter, convert fetches the retail-price TextView from helper.getView(R.id.tv_market_money) into a local called viewById. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. The sibling adapters bind their retail-price view into a local named tv, and there they still cast explicitly. The name viewById says nothing about the view. Renaming it to tv matches the other adapters. Dropping the redundant casts elsewhere leans on the generic return type of getView.

This is purely cosmetic. The setFlags call keeps replacing all paint flags, not adding to them, and the existing comment already records that. The stock and sales setText calls stay as they are. A behavioural fix to the flags would be a separate decision, so I leave it out. No test is needed beyond confirming the adapters still compile and the retail price still renders struck through.